The chapter home screen's view contract no longer matches the code around it. Its method names (showInviteContacts, showStart, isLoaded, refresh and the like) are generic and do not say what each call does on screen. The presenter calls names that the contract does not declare, so the pieces do not fit together. Please align the contract with what the chapter home screen actually does, such as opening its sections, binding recommendation cards and reporting loading state. That way the presenter and the screen agree, and a reader can tell from a call what the user will see.

HomeCourseView is the contract between ChapterHomePresenter and the chapter home screen, and today almost every name in it is generic: showInviteContacts, showGoalDetails, showChapter, showStart, showNext, showSummary, showEmpty, isLoaded, refresh, reset. A block of five showCourse-style methods takes the same course, subject and chapter triple and differs only in which screen appears. Two separate openGoals and openVideos methods also sit at the bottom, outside that group. Apart from showNext, openGoals and openVideos, the presenter does not use these names. It calls isLoadingShown, showNoRecommendation, openStart, openGoals, openCourse, showHeader, bindChapter, bindProgress and showCounts, and most of those are not declared in the interface. So the contract and its main caller disagree.

I'm renaming each method after what the screen does in response. Navigation becomes open-something: openAssessment, openLessons, openQuestionSets, openTopPerformers, openChallenges, openBookmarks, openStories. The five-method group becomes openConcepts, openQuestionBank, openSkillTest, openGoals and openVideos, which takes in the two stray methods rather than keeping them as separate near-duplicates. Binding methods become bind- or set-: bindGoalRecommendation, bindChapterDetails, setExploreItems, setChapterName, setPracticingUsers. The two video methods are no longer both called playVideo. A chapter Video is bound to the recommendation card with bindVideoRecommendation, and a VideoPlayingModel is played with openRecommendedVideo, and the doc comment says so. I'd rather rename than keep the old names and add aliases, because two names for one action is exactly the confusion I'm trying to remove.

The query needs the most care. isLoaded suggested "content is already loaded". The presenter really asks whether the loading indicator is already visible, so it doesn't call showLoading a second time. In loadRecommendations, fetchChapter may already have shown loading, and the single hideLoading in the callbacks has to cover both calls. So the query becomes isLoading, and its comment now describes the loading indicator. On a failed or empty recommendation response the presenter will call hideRecommendation instead of the nonexistent showNoRecommendation. In showChapterDetails the pending flags map in their existing order. headerPending goes to openGoals, goalPending to openConcepts, showNext to openChallenges, showStart to openQuestionSets and showSummary to openVideos. After that come setChapterName, bindChapterDetails, setExploreItems and setPracticingUsers with the practicing-user total and the top performers.

The screen also needs a few hooks the contract lacks: showCoachmarks, showLockedGoalMessage, hideChallengesCoach, and pause and resume. refresh and reset go away. Some parameter names still don't fit their new methods, such as subtitle and completed on broadcastGoalsCount. I'm leaving those as they are for now.

Every implementer of HomeCourseView has to be updated with the new names. That is probably the chapter home fragment or activity, and it still needs a look. The same applies to any test doubles. The neighbouring list contract HomeListView and the chapter activity are being brought into line the same way, so I'll keep the naming style consistent across them.

A presenter test with a mocked view should pin the behaviour down. If isLoading returns true, showLoading must not be called, and one hideLoading follows the response. A failure or a null data body should lead to hideLoading and then hideRecommendation. In showChapterDetails only the first set pending flag should trigger its open method and be cleared, and the four binding calls should run every time.